The action mode class still passes bare numbers: 1 to the menu builder when it is created, and 32 to sendAccessibilityEvent when the mode finishes. Readers cannot tell what these mean. Replace them with the named platform constants, keeping behaviour identical, as in the rest of the app.

Today the constructor builds its menu with new android.support.v7.internal.view.menu.i(context).a(1), and the finish path calls a.r.a().sendAccessibilityEvent(32). Both are literal ints whose meaning is not obvious, especially since the surrounding names (q, a, i) are themselves unclear. The same cleanup is going on elsewhere, with SDK checks, intent flags, layout params and request codes all moving to named constants. So I make this class consistent with that work.

The value 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which fits announcing that the action bar changed when the mode closes. The 1 passed to a() matches MenuItem.SHOW_AS_ACTION_IF_ROOM, which is probably the default show-as-action setting for the builder. Both constants keep the same values, so nothing changes at runtime. The only extra edit is importing android.view.accessibility.AccessibilityEvent; MenuItem is already imported. No behavioural test applies, but it is worth confirming the class still compiles and that an action mode still opens and closes normally.